The static helper methods on PersonalDetailsActivity that listeners and handlers use to reach the activity's members have names that do not match what they do. For example, the "show snackbar" helper actually records a tracking event, the "update follow state" helper adds a user to the blacklist, and "on API error" applies a view detail. Their parameters have meaningless names like first and second. This misleads anyone reading or changing the blacklist, pay, unlock and tracking flows. Each helper should be named for what it actually does, and behaviour should stay exactly the same.

At the bottom of the activity there is a block of public static helpers. The comment on that block says they let listeners and handlers reach the activity's members and methods. Each one forwards to a single instance method, but the names have drifted away from their targets. callShowSnackBar calls trackEvent. callUpdateFollowState calls addToBlacklist, and callUnlockContact calls removeFromBlacklist. callOnViewClick calls showBlacklistDialog, and callOnApiError calls applyViewDetail. callOnUnlockFailed calls showPayDialog. callShowResultDialog calls sendSocialAccount, and callHandlePayResult calls handleAction. callShowContactInfo calls showAccountDialog, and callShowUnlockTip calls showUnlockPayDialog. callOnPayClick calls showUnlockDialog, and the three-argument callShowUnlockDialog calls loadUserProfile. Parameters are mostly first, second, third, or a misleading name such as state where a uid is passed.

The fix is to rename each helper to match the method it forwards to. For example, callTrackEvent wraps trackEvent, callAddToBlacklist wraps addToBlacklist, and callLoadUserProfile wraps loadUserProfile. I will also give the parameters meaningful names: uid, event, socialText, action, price and unlockType, and name, avatar, wx and qq for the account dialog. For showPayDialog and loadUserProfile, I should take the parameter names from the target methods' own declarations, which I still need to check, rather than guess. The bodies stay as single forwarding calls with the same argument order.

I considered dropping the helpers and calling the instance methods directly from the anonymous listeners and static handler classes. Some call sites go through a weak activity reference, such as activityRef.get() and the activity local in the handlers. The existing pattern is used consistently, and keeping it makes this a pure rename with no change in reachability or behaviour. I would rather not mix that restructuring into this change.

One rename needs care. The name callShowUnlockDialog already exists as the three-argument loadUserProfile wrapper, and it should now belong to the two-argument showUnlockDialog wrapper that was callOnPayClick. I have to move the three existing callers first. These are the type 66, 65 and 67 branches, which pass the uid and codes 5 or 3. All three must go to callLoadUserProfile before the name is reused. Because the arities differ, any call I miss will fail to compile rather than silently resolve to the wrong method, which is reassuring.

Every call site in the file has to follow the renames. That includes the tracking calls in the gender 0 / isVip branches and the pay-dialog p1 == 1 path, and the social-account onSubmit. It also covers the blacklist toggle and confirm dialog, the contact-info success path that strips newlines from the nickname, and the dataType refresh after the server copy replaces detailBean. The rest are the unlock prompt for gender 1 users whose verify status is not 2, the image callback that sends the first URL with the detailBean uid, and openPayDialog, where rechargeCode 67 costs 3 and everything else costs 5. The helpers are public, so I should confirm nothing outside this class references the old names. Probably nothing does, since these are activity internals.

There is no logic to test in a new way, so the goal is to pin down that nothing changed. The class must compile with no leftover references to the old names. Existing behaviour should be checked by hand or with instrumentation tests. Each tracking event string should still be emitted, and blacklist add and remove should still receive the displayed user's uid. openPayDialog should still pass the same code, coin and label, and loadUserProfile should still get codes 5 and 66, 5 and 65, and 3 and 67 for the three dialog types.